In the QQ-number edit field, typing a non-digit anywhere other than the end deletes the wrong character: the last character of the whole text goes and the bad one stays. Only the character just typed or pasted should be removed, wherever the cursor is.

In `onTextChanged`, when `updateType` is "qq" and the text fails `[0-9]*`, the code always cuts the final character of the string with `substring(0, length - 1)`. That only works when the user types at the end. If the cursor sits in the middle and a letter goes in there, a valid trailing digit is dropped instead. The bad letter stays, so the match fails again after `setText` re-enters the watcher. The watcher's own arguments already say where the edit landed: `start` plus `count` marks the end of the inserted text. Removing the character at `start + count - 1` takes out the last character typed or pasted. I still build a new string and call `setText`, so the re-entrant behaviour stays the same.

I need to check the re-entrant pass. Because `setText` replaces the whole content, that pass probably reports `start` as 0 and `count` as the full length. It then trims from the end, so a paste is still cut one character per pass with a toast each time, as the comment says. I'll update the comment to match. I should also look at whether a mismatch can ever arrive with `count` 0 at `start` 0, since the index would then be -1. That shouldn't happen if the field only ever holds digits. The existing cursor move to the end is left as is. A test should type a letter in the middle of "123" and expect "123" back. It should also confirm that typing at the end still drops only that letter and that clearing the field passes.